Clean up leftover clutter in the user list screen so the code is easier to read and lint stays quiet. Remove the pointless call whose result is discarded after the adapter refresh, and remove single-use temporaries in the URI helpers. Behaviour must stay the same.

In UserlisteActivity, the list refresh ends with mUseradapter.notifyDataSetChanged() and then a bare getLayoutInflater() call. That call's result is never used, so it only adds noise. The URI helpers behave the same way: getTempUri stores the FileProvider.getUriForFile result in mUri only to return it, and getExtTempUri does the same with pictureUri and Uri.fromFile. I'll drop the stray call and return the expressions directly. The authority string "at.spi.mylib.user.fileprovider" and the comment about it stay as they are, so the URIs produced don't change.

The same kind of tidy-up fits elsewhere in the project: unused exception-message locals, needless temporaries, and redundant string concatenation. Nothing here should change behaviour, so there's no new test to write. It's enough to check that the temp-picture URIs still resolve through the FileProvider and that the list still refreshes.